Plans that repeat on weekends do not show the "weekend" label in the switch plan list. The weekend check is looking for the wrong set of days, so a weekend plan is probably labeled some other way. The list should show "weekend" exactly when the plan runs on Saturday and Sunday.

In the time-plan branch of SwitchPlanModeAdapter, the code builds `cyroBi`, an eight-character bit string, and compares it with fixed patterns to pick a label. "10000000" means run once, so the first character is the once flag. The other seven characters are the days of the week. "00111110" means work day, which sets positions 2 through 6. That leaves positions 1 and 7 as the two weekend days. The weekend pattern it checks today is "01100000", which sets positions 1 and 2. Position 2 is also one of the work days, so this pattern is not weekend and overlaps the work-day mask. A real Saturday-plus-Sunday plan never matches it.

The fix is to compare against "01000001", which is the exact complement of the work-day days, and leave the other patterns as they are. I still need to check whatever builds or sends the weekend mask, for example a picker or a request builder. If it also uses the wrong bits, the labels will not line up with what the device stores.

A test should feed "01000001" and expect the weekend string. It should feed "01100000" and expect it not to be labeled weekend. It should also confirm that "00111110" and "10000000" keep their labels.